Turning shuffle on has no test showing that the player's own playlist gets reordered. We need a regression test proving three things: enabling shuffle really reorders the service's playlist, playback keeps running, and the current track stays the same. The track must also sit at the playlist's current index. Without this, a change to shuffle could quietly stop reordering or jump to a different track.

The playback tests in PlaybackTest cover start and stop behaviour and run the same steps across each entry in SCREENS. Nothing checks shuffle against the service's playlist. The only way to see the order is through service.getPlaylist().getItem(i), which returns null past the end, so I'll write a small helper that walks the items until it hits null and collects their titles. That needs an ArrayList import. I'll compare that list against the order captured right after tapping ASSET[s], before shuffle is on.

A shuffle can land on the same order by chance, so one click isn't a fair check. Each time shuffle is turned on it shuffles again. So while the order still matches the sequential one, I toggle indicator_shuffle off and on again, up to 20 times, and only then assert that the orders differ. The test then pins down that the service is still playing, that getCurrentTitle is unchanged, and that the title at getPlaylist().getCurrentIndex() is that same track. That last check catches a reorder that keeps the title but leaves the index pointing somewhere else. Finally it clicks shuffle once more to turn it off, so the next screen in the loop starts with shuffle off.